The creations screen, which lists saved creations in a grid, is written against library classes with short, unclear names instead of the published AndroidX and Glide APIs. This covers the activity base class, the custom tab used by the link button, the GIF loading for that button, and the adapter refresh. Its ad and navigation callbacks also live in a package that no longer matches how the rest of the UI is organised. I want the screen to use the standard public APIs and the shared UI listener classes, with no change in what the user sees. That makes it buildable against the real libraries and readable enough to maintain.

The creations activity extends a class called `h`. It loads the animated link-button image by building a request by hand. It gets a builder from `c.b.a.g.g(context).a(R.drawable.q2)`, reads the builder's field `v`, and constructs an `f_2` from the builder, its `u` field and that value. It then reaches through `this$0.f` to an options object and calls it if it is non-null, and finally calls `j()` and `d(linkButton)`. The link click does the same kind of thing with `d_2.a_2` and `d_2`: it builds, sets the package on a field `a`, sets a colour with `b(...)`, and launches with `a(context, uri)`. The data refresh calls `adapter.a.b()`, which the comment describes as notifying the adapter's observers.

Every one of these names is unclear. Some of the code also depends on the internal field layout of the libraries it uses. Nobody reading the file can tell that `d(linkButton)` means "show this GIF in this view" or that `adapter.a.b()` means "data changed". Any build against the published artifacts will not resolve these symbols. The fix is to call the public APIs those classes correspond to: `AppCompatActivity`, `Glide.with(context).asGif().load(R.drawable.q2).into(linkButton)`, `CustomTabsIntent.Builder` with `build()`, `intent.setPackage`, `setToolbarColor` and `launchUrl`, and `notifyDataSetChanged()`.

I could wrap the image loading and custom-tab launch in a small helper that all three activities share. Each call site is already only a few lines once it uses the public API, though, so a helper adds indirection without reducing much. I'd rather keep each call inline and match the existing sequence one-to-one. That way the order of operations, the pinned package "com.android.chrome", the `colorPrimary` toolbar colour and the link read from `adPrefs.getQLink()` all stay as they are. I am using `asGif()` because the resource is shown as an animated button. The extra `j()` step in the hand-built request is probably what selected GIF decoding, so I should confirm the drawable still animates.

Behaviour around the edges should not move. The link button still only gets a click listener when `getQLink()` is non-empty; otherwise it stays hidden. The `adapter != null` guard around the refresh stays. The back press still shows the ad helper and posts the navigation task after 2000 ms. The AdMob interstitial still loads only when the ad unit id is non-empty and the ad is neither loading nor loaded.

The interstitial listener and the delayed-back runnable move from `app.callback` to `app.ui.listeners` under names that say what they belong to: `CreationAdListener` and `CreationNavigationTask`. The text-select and start activities get the same treatment in parallel. The prefs object's shared-preferences field is now referred to as `prefs` in those activities. The text-select chrome listener now reads `getQLink()`, and that accessor must exist on `AdPrefs`. I still need to check that the Gradle dependencies for appcompat, browser and Glide are declared. I also need to check that no other code references the old listener classes.

A test should pin down visible behaviour rather than wiring. With an empty q_link, the link button is hidden. With a non-empty one, clicking it fires a view intent for that URI, restricted to the Chrome package. After a refresh, an adapter observer receives a change notification. A back press runs the navigation task once the 2000 ms delay elapses. A Robolectric test can also confirm the activity launches as an `AppCompatActivity` subclass.